The members injector for PaymentActivity declares a provider field for each dependency the activity needs, from the activity helper and analytics clients through the payment presenters to the user helper. Nothing ever assigns those fields. An injector built today holds only null providers, so injecting a PaymentActivity fails and the payment screen cannot start with its dependencies. The injector needs to take all of its providers when it is created and keep them, so the wiring code can supply them and injection fills in every member of the activity.

PaymentActivity_MembersInjector has twenty-one private Provider fields. They run from activityHelperProvider through userHelperProvider and include fragmentInjectorProvider, gMoviesApiServiceProvider and the payment, ticket and tokenization presenter providers. The class has no way to set any of them. Its injectMembers method reads those providers to populate a PaymentActivity, so every call meets null. The root cause is the missing constructor, not the injection logic, and I leave injectMembers alone.

I am adding a public constructor that takes one Provider per field and assigns each one. I keep the parameters in the same order the fields are declared, which is alphabetical by name. That makes the signature easy to check against the fields and predictable for whoever builds the injector. I could set each field through its own setter, but that would let a half-built injector exist. One constructor means an instance is complete from the moment it is built. The fields stay non-final as they are declared now, and I am not changing that here.

fragmentInjectorProvider needs care. The comment in injectMembers says the fragment injector is a BaseActivity field and is set through that class's injector. Even so, this injector has to accept and hold that provider so it can pass it along, so it belongs in the constructor with the rest. Each parameter has a distinct generic type, such as Provider<Context>, Provider<EventBus> and Provider<DispatchingAndroidInjector<Fragment>>. The compiler will therefore reject a caller that passes providers in the wrong order. I still need to look at the code that creates this injector, probably the component or a factory method, to confirm it passes all twenty-one providers in this order. Any caller still using a no-argument construction will stop compiling and must be updated.

A test should build the injector with a stub provider for each dependency and call injectMembers on a PaymentActivity. It should then check that each injected member holds the value from its own provider, including the BaseActivity fields reached through the fragment injector path. That pins down that no provider is left null and that none is stored in the wrong field.